The signed-in student record kept on the device has no place for a per-student QEC value, so any feature that needs to remember it between launches cannot. The stored record should be able to hold that value next to the student's other details.

When MainActivity starts, it creates the student table if it is missing. The table has columns id, regNo, name, deptt, sess, semNum, otp, otpp and pic. Right after that, it reads the first row to decide where to go next. There is no column for QEC. The simplest fix is to add a nullable VARCHAR column to that same CREATE TABLE statement. Rows written by the current sign-in flow, and by test helpers that insert only the existing columns, then just leave it null. A separate table is not worth it for one value per student.

The catch is that CREATE TABLE IF NOT EXISTS does nothing on an install that already has the table, so older devices will not gain the column. Code that later reads or writes it, probably using getColumnIndexOrThrow as Result does for the other columns, still needs a look so it does not fail there. A test should confirm that the sign-in path still stores regNo, name, deptt, sess, semNum, otp and otpp as before with the wider table.